In the easy-mode fragment, the image button bound to the power-boost view is held in a field named btstatusacti. The name suggests a status screen, not power boost, so readers can misread which button it is. The field name should match the button it holds, with no change in behaviour.

In fragmentEasymodeC, the btn_powerb_em view is looked up and stored in btstatusacti. The fragment is registered as its click listener along with BtnShare and btUninstallerActi. The name says "status" while the view id says power boost, which makes the click handling hard to follow. I am also cleaning up similar names in OneFragment, where btnTKActi and btndeviceSecurity really hold the fs and cd buttons. For consistency I rename this field to btPowerBoostActi, following the style of btUninstallerActi. I keep the layout id and the listener wiring as they are.

This is a pure rename, so the only risk is a leftover use of the old name. I need to check the rest of this class, probably onClick, for any reference to btstatusacti. I also need to check whether any other class reaches the field, since it has package visibility. If onClick dispatches on the view id, it needs no change. The compiler will catch any missed reference. A test need only confirm that tapping the power-boost button still opens the same screen as before.